The image detail screen gates three behaviours on bare Android API level numbers: the external-storage check before deleting, the same check before renaming or deleting a video original, and the shared-element thumbnail transition. These raw 19 and 21 literals are hard to read and easy to mistype. The code should state these thresholds as named Android version codes, so the intent is plain. Nothing should change in how the screen behaves.

ImageDetailFragment compares Build.VERSION.SDK_INT to the literal 19 in three places. These are the delete path, the rename path and deleteVideoOriginal. Each one, on API 19 and later, takes the primary external storage root from Environment.getExternalStorageDirectory(). It then stops with a toast when the file's path does not start with that root. A fourth place compares to 21 before showing transitionBitmap in detailImageView and hiding the pager, toolbar and bottom bar. Nothing is broken here. The numbers just make a reader remember that 19 is KitKat and 21 is Lollipop. I am doing the same cleanup in FolderFragment's Lollipop check, so the codebase should end up consistent.

I am replacing each literal with Build.VERSION_CODES.KITKAT or Build.VERSION_CODES.LOLLIPOP. I keep the >= comparisons and the branch bodies exactly as they are. These constants equal 19 and 21, so the behaviour is identical. I am not pulling the repeated root-path check into a helper. The three copies differ in which info object they read and in what they do afterwards, and that is a separate refactor. I also should not remove the checks on the assumption that minSdk already makes them always true. That needs a look at the build config first. Tests need no new cases, but the existing delete, rename and transition behaviour on API 19+ and 21+ should still pass unchanged.